Workflow instance modes are written as bare integers across the engine, in the instance-lookup mode arrays, sub-instance startup, split handling and sync-end dispatch. Readers cannot tell what 0, 2 or 4 mean without tracing callers, and the values can drift apart between files. The modes should be referred to by name everywhere, with behaviour unchanged.

In BillInstanceHelper the three lookup arrays hold raw numbers: STANDALONE_MODES is 0, SUB_MODES is 4 and 2, and BINDING_MODES is 0, 4 and 2. Other files use the same numbers. NodeBillWFCenter picks 2 or 4 depending on sync. ExecEmbbed picks 1 or 3. InstanceSplitCenter uses 5, 6 and 7. InstanceContainer and InstanceEnd branch on 1, 2, 5 and 7. The meaning lives only in scattered comments. I will point every site at the named constants in InstanceMode in the common workflow package: MAIN, SUB_SYNC, SUB_DEP, EMBBED_SYNC, EMBBED_DEP, the Spilt_* names and so on. I will keep the existing spellings rather than rename them here, since other code probably refers to them. I will not switch to an enum, because the mode travels as an int through startSubInstance, NewInstacneVars and the DB rows.

The one thing to check is that each constant's value matches the literal it replaces: MAIN is 0, SUB_SYNC is 2 and SUB_DEP is 4. The order inside the arrays stays 4 then 2, although the Javadoc says order does not decide the match anyway. A test should assert the constant values and that each lookup array's contents are unchanged.